When no cached login user is available, binding a sent text message waits on the binding thread for the user info lookup, which can stall scrolling. The row should appear at once with a plain bubble, then pick up noble styling when the info arrives, unless the row has since been recycled.

Today, when neither the message extra nor `getCacheLoginUserInfo` yields a user, `bindView` takes the uid from `IAuthModel`. It returns early if the uid is not above zero. Otherwise it calls `getUserInfo(currentUid).blockingGet()`, so the noble-level check waits on the result. Instead, I subscribe to the lookup and let the bind continue with `currentUser` still null, which draws the plain right bubble. When the info arrives, I call `bindView` again with the same arguments. I don't apply the received info directly, so styling keeps a single path. The sibling providers make the same move, except that the voice provider lays the row out again with `setLayout` rather than calling `bindView`.

A recycled row must not be restyled with stale data, so the callback rebinds only if `holder.message.getTag() == message`. I still need to confirm that this tag is reset to the current message on every bind. An error or null info means no rebind.

I also need to check three things. First, that the emission is delivered on the main thread. Second, that the lookup fills the login-user cache; otherwise every rebind fetches again and never stops. Third, that the callback's `v`, `position` and `data` are the right ones to reuse.

A test should cover three cases: a plain bubble shows right away; noble styling appears after emission; and a row rebound to another message is left alone.